The dialog view bindings import a click listener base class and a view-lookup helper from the bare `com` package, `com.ClickListener` and `com.ViewFinder`. This breaks with ButterKnife's convention and leaves the bindings coupled to odd top-level classes. The bindings should use ButterKnife's own internal listener and view-lookup helpers, consistently across every dialog, with identical click behaviour.

Right now ChoosePlayerDialog_ViewBinding finds its three views with ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses that override doClick. Both player rows call target.choosePlayer(v), which needs the clicked view because it switches on the id. Cancel calls target.clickCancel(). The names and method shapes already match ButterKnife's internals: findRequiredView, findRequiredViewAsType and castView with a resource id and a description string, plus a listener base whose hook is doClick. So I can point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call body and every description string as it is. The other route would be to keep the `com` helpers and move them into a proper package. That still leaves a private copy of what the butterknife dependency already provides, so I'm not taking it.

Nothing in this file casts, but the sibling bindings use castView and findRequiredViewAsType. Every other _ViewBinding that imports the `com` classes needs the same swap, or the build ends up mixed. After that I need to check whether ClickListener and ViewFinder have any users left before deleting them. DebouncingOnClickListener probably drops rapid repeat taps, which may differ from ClickListener; that needs a look. A test should check that tapping each row reaches choosePlayer with the matching view id, that cancel calls clickCancel, and that unbind still clears the stored views' listeners.